The menarche-age settings page currently has no registration object that the uni-app Vue runtime can use to create it as a page. The same is true for the other page and component classes across the app. The menarche-age page needs a top-level registration so the router and runtime can resolve it, apply its props and styles, run its setup, and show it when navigated to.

GenPagesSettingMenarcheAgePage is a Page subclass. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and there is a static setup. Nothing at file level wraps these into a CreateVueComponent. The runtime probably looks components up through such an object, so this page cannot be instantiated the way its siblings will be.

I'll add a top-level val holding a CreateVueComponent built from the class and an options factory. The options use type "page" and an empty name, and they pull every field straight from the companion so nothing is duplicated. setup casts the incoming VueComponent to this page type. The instance factory calls the constructor with instance and renderer. Other files differ in the factory. Component types pass only the instance, the settings page also passes only the instance, and one substitutes "page" when the renderer is null. For this page I pass the renderer through unchanged, which matches the guide and mall search pages. Whether the constructor accepts a nullable renderer still needs a check. Any place that registers routes should reference the new object. A test should navigate to the page and confirm that it mounts and that setup runs.